The back-screen data binding class does not work against the standard androidx data binding API. Its constructors take an unclearly named component type, map views through an unclear helper, tag the root with an unclear resource id and request rebinds through a method named l(). It also cannot be fully reset with invalidateAll(). It should build, tag and rebind through the library's public API like the other screen bindings, so it compiles and behaves correctly.

Right now BackFragmentBinding takes a b.k.d_2 as its binding component and builds its two slots with ViewDataBinding.h. Slot 0 is the root LinearLayoutCompat and slot 1 is the back ImageView from sViewsWithIds. It tags the root with b.k.i.a_2.dataBinding. It sets mDirtyFlags to 0x2 and calls l() both in the constructor and, through super.l(), after setting a fragment. These names are unclear and do not match androidx.databinding, so the class does not line up with ViewDataBinding as the library defines it. There is also no invalidateAll override, so nothing puts mDirtyFlags back to the 0x2 state that makes the first bind attach clickCallback to rootLayout.

I am moving the whole class onto the public names. The component type becomes androidx.databinding.DataBindingComponent. Views are mapped with mapBindings, which takes an extra includes argument; I pass null because this layout has no includes. The root is tagged with androidx.databinding.library.R.id.dataBinding, and every l() becomes requestRebind(). I am adding invalidateAll, which resets the flags to 0x2 and requests a rebind, the same as the constructor. The Mine, ChiZi and Progress bindings get the same treatment, so the bindings stay consistent. Those not yet converted still need a look.

A test should inflate the layout and check three things. First, the root's tag is the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, after invalidateAll it is true again and executing attaches the click listener to rootLayout. setFragment should mark the binding dirty and notify property 3.